The page change listener for the group info tabs names its callback parameters arg0, arg1 and arg2. These opaque names hide what each value means, which makes the tab-highlighting logic hard to follow. The parameters should carry meaningful names that match the ViewPager callback's documented meaning, with no change in behaviour.

Right now GroupInfoPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is compared against each child index of tabLayout. The matching TextView is coloured R.color.blue and every other one gets R.color.defaults. Anyone reading `i == arg0` has to recall the interface contract to know that arg0 is the selected page position. I'll rename the parameters to what the interface means. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state.

The rename stays local. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The only use to update is the comparison in the colouring loop, and the two empty callbacks stay empty. This belongs with the other naming cleanups: the layoutId typo, ARG_GROUP_NUMBER, routeNames, and the bundle parameter. No test should observe any difference, and the existing behaviour of exactly one blue tab must hold as before.